The article detail screen and the list adapters refer to resources through two different generated resource classes. The layout comes from one package and every view id is spelled out in full from the other. This makes the screen hard to read and easy to get wrong. The ids should read as plain references from the app's own package, and behaviour must stay the same: title, content and optional image.

Right now ArticleDetailActivity imports com.gbfsrs.ypnluq.leur.R and uses it only for R.layout.item_data. Every id (tvTitle, tvContent, ivImg) is written as tai.mengzhu.circle.R.id.… in full. The screen sets the title and content from the "title" and "content" extras and makes the content view visible. It loads "img" with Glide only when that extra is non-null. I want to swap which class is imported. tai.mengzhu.circle.R becomes the import, so the ids shorten to R.id.…, and the single layout reference takes the fully qualified com.gbfsrs.ypnluq.leur name. It is unclear why the layout lives under that package, so I keep pointing at it rather than moving it. While I am here, I read getIntent() directly instead of holding a local, and I keep the null check on img.

Tab1Adapter and MainActivity mix the two classes the same way, and Tab2Adapter spells its id out in full, so I apply the same convention to them for consistency. A Robolectric test should open the detail activity with extras and check the title and content text and that content is visible. The lists should also check that tapping a row starts ArticleDetailActivity carrying the entry's title, content and img.